When registering for a couples class, a partner is chosen and shown on the registration screen. Confirming the order still sends it as an ordinary single-person order, so the partner is lost. A couple's order should be sent with the chosen partner's name and user, so the ticket records who attends together.

Today, refresh() in RegistrationType always calls RefreshEventLambda with the course, preform, family, extra participants, meals, seats and additional data. It carries nothing about the partner chosen on the registration screen. So even when vm.coupleLink is set, the order goes out like a solo booking. I'll branch on coupleLink. When it is non-null I'll call SaveCoupleLambda and pass the couple link, couple2Relation and selectedId along with the shared fields. When it is null the existing RefreshEventLambda call stays as it is, so non-couple orders keep their current behaviour. The couple path probably needs its own request shape, and that is why I'm using a separate lambda rather than adding partner fields to the refresh call. I still need to check that the stub server's handling of the couple endpoint writes partner_name and partner_user_id.

The existing couple test stops once the "Confirm Order" screen appears. I'll extend it to click "Confirm Order" and tap "Yes, Continue" in the dialog. Then it waits until p12.tickets holds a row for program 205. It should assert that the ticket's partner_name and partner_user_id are exactly "Budi Santoso" and 9001. On failure it should print the server calls so the message is useful.